The shared class cache in the netuix x100 package only holds the lazily loaded Class objects for AbstractPortletType and its DefinitionLabel. The schema type fields of PlaceholderType and its nested types need the same cached lookups, so they can load classes by name consistently.

Today ClassCache keeps two static fields, classAbstractPortletType and classDefinitionLabel, plus a loadClass helper that loads a class by name and turns a missing class into NoClassDefFoundError. Its header says it serves "both schema type fields", meaning the two used by AbstractPortletType. PlaceholderType's schema type fields need their own cached Class references: the placeholder type itself plus, probably, nested Theme, MarkupName, Flow and MarkupType elements. Without slots here, each class would need its own private cache or an unconditional Class.forName.

I am adding five more static Class fields to this cache and widening the header comment so it names both AbstractPortletType and PlaceholderType. Reusing the existing loadClass keeps the missing-class behaviour the same. The PlaceholderType sources still need a look so they fill and read these fields with the right nested names. A test should check that each new field resolves to the intended class and that an unknown name still raises NoClassDefFoundError.